On the forgot-password screen, once a verification code has been sent, the resend control can stay stuck disabled. Any edit to the fields after the countdown ends greys it out again, so the user cannot request a new code without leaving the screen. Resending should be possible again once the countdown finishes and the username is valid. Leaving the screen should also stop any running countdown and pending UI updates, rather than letting them continue against a finished activity.

Today `codeSent` is set on a successful send and never cleared. When the handler receives `MSG_COUNT_FINISH` it re-enables `timeCountView` for a valid username and sets `codeSent` to true again. Because `updateButtonState` keeps the resend view disabled on every edit while `codeSent` is true, the first keystroke after the countdown disables resend again, and nothing turns it back on. The flag really means "a countdown is running", so I clear it at the top of the `MSG_COUNT_FINISH` case. I do it before the username check, so the flag drops even when the username is no longer valid, and a later edit can enable resend once the username becomes valid. The send path presumably still sets it to true on success, which I should confirm. I will also update the field comment and the `updateButtonState` doc to describe this lifetime.

Separately, the countdown timer and `uiHandler` can outlive the activity and post messages that touch views after it is destroyed. I add `onDestroy`, which calls the existing `cancelCountdown()` and `uiHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should send a code, let the countdown finish, edit a field, and check that resend stays enabled with a valid username. It should also check that resend stays disabled while the countdown is running, and that destroying mid-countdown delivers no further messages.